The start screen's promotions counter is only checked at a location that has nearby promotions. Nothing confirms that such a location really returns some, or that the screen shows "0" at a place with none. The count shown on the home menu should be correct in both cases, and a test should protect this.

The test in StartTest fetches promotions_android.php for the harness coordinates, counts the "Promotions" array and compares it with the promotions_count TextView. If the server returned an empty list, that comparison would still pass as long as the view also said "0", so the test never proves that real data flows through. I want to assert that nearby is greater than zero before comparing. I also want to cover a location far from any dentist. For that I restart the device with AppHarness.startDevice at roughly central Japan (36.2, 138.25), build a fresh IDentist activity, and expect the counter to read "0".

The count is filled in asynchronously, so I can't read it right after setup. I'll wait with AppHarness.waitFor until the text is non-empty, then compare. This relies on the view starting out blank and on the empty-result path actually setting "0" rather than leaving the view untouched. I'll probably need to check and adjust the activity code, and possibly the harness, so that startDevice can be called a second time with new coordinates.